The answer editor screen no longer works with the rich editor library the app uses. Its calls to read the editor's secondary text form, insert a divider, insert an uploaded image and listen for focus changes don't match the editor's current interface, so the screen can't build. Those calls should be brought back in line so drafting, dividers, image upload and focus-based content restore keep working.

In AnswerEditFragment, every editor feature goes through webView.getEditor(). When saving a new answer, it fetches a second string and passes it to answerClient.saveDraft along with the HTML v. The divider button calls insertDivider, a successful upload inserts the image URL returned by imagesModel.getImageUrl(), and a focus listener calls restoreContent(hasFocus). The editor class doesn't expose those method names. The float-window toolbar has the same mismatch with its style, bold, italic, strike-through and heading calls, so both places need changing together. I'll point each call at the editor's own methods: getImageSrc(0, callback) for the draft string, insertHorizontalRule, insertImages(Url) and setBooleanCallback. I won't add wrapper methods on our side, because that would only hide the mismatch.

Each replacement has to be checked against what the editor method really does. getImageSrc is an unclear name for what the comment calls the editor's text form, so I need to confirm it hands saveDraft the same second argument as before and not just image sources. I also need to confirm that setBooleanCallback fires on focus changes with the same true/false meaning, and that insertImages accepts a single URL. The upload branch and its success and failure toasts stay as they are. Tests should check that saving a new answer sends both strings, that the divider button inserts a rule, that an uploaded image appears with the success toast, and that gaining or losing focus still reaches restoreContent.